A deep link that opens the app through an intent URI gets no handling. Only deep links returned by the server are turned into actions. Screens started or restarted with such an intent should be able to read its link parameters and act on them, by the same rules the server's deep links follow.

Today DeepLinkParser only knows how to turn a DeepLinkJson into an action. Nothing reads an Intent's data URI, so an app-link or marketing link that starts a screen carries parameters that go nowhere. The new ActionParser takes a map of the short DeepLinkJson keys and routes it through DeepLinkParser.INSTANCE.parse. IntentListener hands screens the starting intent. What is missing is getting from an Intent to that map.

I am adding two helpers to DeepLinkParser instead of scattering Uri handling across screens. getDeepLinkParams collects every query parameter into a LinkedHashMap, so key order is kept. getIntentQueryParameter pulls the decoded deep_link_value on its own. Both return null when the data is absent or the URI is not hierarchical. That matters because getQueryParameter throws on opaque URIs such as mailto. The screens that implement IntentListener still need wiring. Tests should pin down the null cases for no data and for an opaque URI, a repeated key giving its first value, and a URI that has no query returning an empty map rather than null.